In the hot-video list adapter, image loading and cancelling go through entry points with unclear names (d_2.a().a(...)), and the recycle hook is a method simply named a. Nobody reading it can tell which call loads an image and which cancels one. It is also unclear whether RecyclerView ever runs that hook. The adapter should use the image loader's named API directly and cancel cover and avatar loads in the standard recycle callback, so stale loads stop when rows are reused. The other adapters are getting the same treatment.

Today the adapter imports com.c.a.b.d_2 and calls d_2.a().a(...) for three different things. With a URL and a view it loads the cover. With a URL, a view and avatarDisplayOptions it loads the avatar. With a view alone it cancels a pending load. Only the argument lists tell these apart. The override meant to cancel loads is named a(holder) and chains to super.a(holder). RecyclerView itself calls onViewRecycled, so whether a is reached at all depends on LoadMoreRecyclerAdapter routing it. That still needs a look. If it isn't reached, recycled holders keep their in-flight loads.

I'll switch to ImageLoader.getInstance() and use displayImage for loading and cancelDisplayTask for cancelling. I'll also rename the override to onViewRecycled and call super.onViewRecycled. That puts the cancel on the framework's own hook instead of relying on a private alias. A thin local wrapper around the loader would only add another opaque layer, so I'm not adding one. The bind logic stays as it is. I keep clearing both bitmaps before loading, reapplying the white border, passing avatarDisplayOptions for the avatar and no options for the cover, and setting the anchor icon.

The other adapters (FriendsWorksAdapter, FocusUserAdapter, FocusUserAdapter2, PlayWithStarAdapter, GiftListAdapter) are moving to the same API, so the old import has to go everywhere. A test should check three things. Recycling a HotVideoViewHolder cancels both the cover and avatar tasks. Recycling any other holder type touches neither. Binding requests the cover URL and the avatar URL, with avatarDisplayOptions used only for the avatar.